Parts of the message screens use throwaway names for local values and parameters. In the message detail screen, the id passed to the detail request is called `s`, and the rewritten HTML is called `o`. These names hide what the values hold and make the code harder to follow. The names should say what each value is, and behaviour should not change.

In MessageDetailActivity, `requestDetail` takes a message id but names it `s`, and passes it straight to `presenter.loadMessageDetail`. The HTML result handler builds a `urlPrefix` from `ServerUrls.apiBaseUrl` plus the download path. It then rewrites the three relative forms of `api/message/download/file` into a variable named `o`. Finally it loads that through `webView.loadDataWithBaseURL`. Neither name tells a reader what it holds, so I'll rename them `id` and `html`. This is a pure rename. The replace order must stay as it is: the `../` form first, then the leading-slash form, then the bare form. Otherwise the shorter pattern would match inside the longer ones and leave stray prefix characters.

The sibling screens have the same problem, so I'll treat them the same way. In ContractNoticeActivity, `tempArray` becomes `location`. In MessageListActivity, the `position` array becomes `location`, which also stops it shadowing the sense of `adapterPosition`. `x2` becomes `right`. `markRecordRead` actually starts a delete, so it becomes `deleteRecord`. Its caller in the confirm listener must be updated too. Nothing observable should change, so tests only need to confirm that the detail HTML still loads with the rewritten image URLs.